The generated ButterKnife binding classes, including the one for TuoManagerActivity, wire their click handlers through a debouncing listener named `DebouncingClickListener`. That name does not match the debouncing listener the ButterKnife library provides, so these bindings probably fail to compile. One binding also imports its listener and `Utils` from an unclear `d.c` package. All binding classes should use the library's own debouncing click listener, and every view should keep calling the same handler. A rapid double tap must still run its handler only once.

In TuoManagerActivity's binding, every clickable view gets the same setup. That covers loraView, tvRs, tvIssue, tvDelete, tvRecover, fabAdd, iv, ivAll, the four re views, ll and tvDu. Each is found with `Utils.findRequiredView`, stored in a field so unbind can detach it later, and given an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The comments describe the debounce: taps are dropped until the main thread runs its posted re-enable, so a double tap does not run the handler twice. Other bindings follow the same pattern for their own handlers, such as `next`, `complete` and `btnModifyPassword`.

The problem is the class name. The listener ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`, not `DebouncingClickListener`. Every import and every `new DebouncingClickListener()` therefore points at a type the library probably doesn't have. StartDiagnoseActivity's binding is odder still: it imports the listener and `Utils` from a package called `d.c`. What that package is remains unclear, and it should read `butterknife.internal` like the rest.

One alternative is to add our own `DebouncingClickListener` inside a `butterknife.internal` package in the app so the current references resolve. I don't want that. It would put app code in the library's package and duplicate logic the library already maintains. It could also drift from how the library re-enables clicks. Another alternative is swapping in a plain `View.OnClickListener`. That compiles, but it drops the debounce that several comments here explicitly rely on, for example not resending a request or opening two pages on a double tap. Pointing at the library's class keeps the behaviour and removes the mismatch.

The anonymous classes override `doClick(View)`, which I expect the library's listener declares as its abstract hook. If so, the bodies stay valid as written and only the type name changes. The parameter names vary between files (`v`, `p0`, `clickView`, `clicked`, `clickedView`, `view`), which doesn't matter for an override. BaseSetActivity's handler takes no argument and ignores the view, which is also fine. I still need to confirm that the library version on the classpath declares `doClick` as public and abstract with exactly that signature. A mismatch would turn each site into a compile error of a different kind.

This is not limited to one file. I need to apply the same rename in every `_ViewBinding` class. That includes AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, AddPeProjectEngineeringInfoActivity, NodeStateActivity, StartDiagnoseActivity, AddOnlySidActivity, LoraRecordFragment and LoraRecordFragment1, and ModifyPassordActivity. Afterwards I should search the project for any remaining `DebouncingClickListener` or `d.c.` references, since a single leftover keeps the build broken. The unbind paths, which presumably clear these listeners by setting them to null, don't name the listener type and shouldn't need edits, but I'll check.

For verification, a clean build is the main thing to pin down: every binding class resolves its listener from `butterknife.internal`. Beyond that, an instrumented test on TuoManagerActivity should check a few things. Clicking one of the views, say `tvDelete` or `fabAdd`, should reach `onViewClicked` with that view. Two clicks in the same frame should produce one call, and a later click after the main thread has run should produce another. After unbind, clicking should reach nothing.